Several activities handle a failed network request with the same hand-copied block: dismiss the loading dialog, log the code and message, and toast the message (or "操作失败!" plus the code). Some copies are inline and some are private helpers. The copies can drift apart. Failure handling should behave the same in every screen and live in one place.

ActivitySubmitOrder's onFail for NetSubmit_1056 runs a Runnable on the UI thread. The Runnable calls LoadingDialog.dismiss(), logs through LogUtils.e with the "pduser" tag, and toasts aMsg. If aMsg is empty it toasts "操作失败! " plus the code instead. ActivitySendMoney, PersonAddress and ActivityPublishAd repeat this inline. ActivityShopManager and LotteryDetailsAct each have a private showFail with the same body. Every screen already extends ActivityBase, so the natural home is a protected showFail(int, String) there that keeps exactly this behaviour. Each onFail then just delegates, and the params no longer need to be final.

Once the shared method exists, the private copies get deleted, and the LogUtils imports that nothing uses anymore go with them. The StringUtils and LoadingDialog imports in these files are probably still used elsewhere, but that needs a check. ActivityCarpoolRecord has its own private showFail that also ends the list's loading and, when there are no rows, shows the failure view instead of a toast. A private method with the same signature as an inherited protected one is a compile error, so that one has to become a protected @Override. A test should confirm that a failure still dismisses the dialog and toasts the message, or the code when the message is empty.